In the settings screen, the confirmation dialog that the "delete device" entry opens is held in a field called `resetDialog`. It is in fact a delete confirmation, so the name misleads anyone reading or changing the delete flow. The field should be named for what it does, with no change in behaviour.

The delete_device click handler calls show() on `resetDialog`. That field is declared as a ConfirmDialog and set in setup to a new DeleteConfirmDialog built with this activity. Nothing on this path resets anything. The field comment nearby talks about guarding against a second delete request (the `isDeleting` flag), and the dialog type is DeleteConfirmDialog. So the "reset" name is probably left over from an earlier meaning, and it sits badly next to code that is all about deletion.

I'll rename the field to `deleteDialog` in three places: the declaration, the assignment next to `isDeleting = false`, and the click handler. I'll keep the declared type as ConfirmDialog rather than narrowing it to DeleteConfirmDialog, because the field only needs show(). The field is private, so no other class can refer to it, but I still need to check this file for any other `resetDialog` use, such as a callback that updates the dialog text. No behaviour changes. A test that taps delete and sees the confirmation appear is enough.